AutoCountScreen's constructor parameters no longer match what its callers hand it. The labels type is an unclear placeholder, the lists and states are loosely typed as Any or String, and Counter comes from the wrong package. It should take the same concrete types as AutoCountCard so the screen compiles and wires up cleanly.

Today AutoCountScreen declares labels as kotlin.jvm.internal.u_2, whose meaning is unclear. items is an ArrayList<Any>, and countState, targetState and lapState are all MutableState<String>. The click callback takes an app.counter.Counter. None of this matches what callers actually hold. The count is a nullable model.Counter exposed through a read-only State, the target flag is a Boolean, the lap value is an Int, and the list holds Longs. AutoCountCard is moving to exactly these types: a Ref.LongRef for labels, ArrayList<Long>, State<Counter?>, (Any) -> Unit, MutableState<Boolean> and State<Int>. The screen should mirror that so values can pass straight from one to the other.

I am choosing the read-only State for countState and lapState on purpose, because the screen should only read them. targetState stays mutable since its flag is written. Widening onCounterClick to Any follows the card's signature and is looser, so every caller's lambda still needs a look. The callers that build AutoCountScreen probably need updating too. At minimum, a test should check that the screen can be built from the same values as the card.